The list value serializer cannot be used with kotlinx.serialization. It takes its element serializer, descriptor and array iteration from project-local types, so it cannot be passed to Json's encodeToString or decodeFromString, and it cannot wrap standard element serializers such as the built-in String serializer. We want it to act as an ordinary kotlinx KSerializer. It should write an array as a JSON list and read a list back into an array typed by the element class, so a String element gives a String[] and not an Object[]. That lets list values go through the normal Json entry points.

Right now ListValueSerializer takes a ValueSerializer for its elements. It builds an ArrayElementDescriptor from that serializer's descriptor at index 0, exposes it as an ElementSchema, walks arrays with ObjectArrayIterator, and finds the runtime element class through ArrayUtils.toJavaClass. All of these are project-local types, so nothing in kotlinx.serialization can drive this class. I am rewriting the base class, CollectionValueSerializer, to implement KSerializer and to do serialize and deserialize through beginCollection and beginStructure. This class therefore has to give a SerialDescriptor and accept a KSerializer element.

I could write adapters that wrap the old descriptor and iterator types, but that keeps two parallel type hierarchies alive for no gain. The library already has what I need. ArrayClassDesc is the array descriptor Json expects, ArrayIteratorKt.iterator walks an Object[], and JvmClassMappingKt.getJavaClass maps a KClass to a Java class. ArrayClassDesc sits in an internal package, so it is tied to the library version. I accept that, because it gives exactly the list-kind descriptor for arrays. The constructor still runs requireNonNull on the element descriptor, so a serializer that reports null still fails early with a NullPointerException.

The typed-array behaviour must not change. toArray still sizes a new array with Array.newInstance on the element's Java class and the list's size, then lets the list's toArray fill it. The result is a real String[] for String elements. The test should do two things. First, encode a String[] with the built-in String serializer and check the output is ["a","b"]. Second, decode a three-element JSON list and cast the result to String[], so a wrong array type fails at the cast, then compare the contents with assertArrayEquals. Other callers of the old constructor probably need updating too, which I still need to look into.